The multi-asset screen can crash when an asset detail's local value is not a parseable number, for example an empty or placeholder string. Such values should count as zero. Separately, the user-state listener keeps running after the fragment is destroyed and should stop when it goes away.

When no positive asset has been found yet, the code checks whether any of the filtered details has a negative `assetLocal`. It does this with `BigDecimal(it.assetLocal ?: "0.0")`. A null falls back to "0.0", but any other non-numeric string, such as an empty string, a dash or a formatted value, makes the `BigDecimal` constructor throw a NumberFormatException and takes the screen down. I'll parse with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`, so null and unparseable values both count as zero, which is not negative. That is what the comment already means, so I'm only widening it to say "numeric". A test should feed in a blank value, a non-numeric value, a null, a negative and a positive, and check that only the negative sets the flag.

The `UserManager.UserState` subscription uses a plain `toObservable` and is never disposed. It probably outlives the fragment and fires reloads on a dead view. The rx bus offers `toAutoLifecycleObservable` bound to `FragmentEvent.DESTROY`, so I'll use that instead of holding and disposing a disposable by hand. The observer body stays the same.